The SDK test suite has no coverage for opening a consultation's details through the SDK. A host app that calls the consult-details entry point with a visit id should land on the consultation detail screen. That screen should show the visit's number, status and reason, and offer a rating control. Without a test, a regression in that route or screen would go unnoticed. The goal is a test that pins this behaviour down, using the same kind of scheduled visit the reschedule test already sets up.

Right now sdkRescheduleOpensTheScheduleOnTheStoredTime builds its own visit inline. It makes a map with reason "Sore throat" and mode "SCH", sets request_dt to tomorrow at 10:00 UTC, and posts it to /screens/request_consult/new through gardafenAPI.makeApiCall. It then digs consult_id out of the first screen's hiddenFields. A details test needs exactly the same visit. Copying that block would duplicate fragile JSON navigation, so I'll lift it into a private static helper that returns the id. The reschedule test then just calls it, and its assertions stay as they are.

The new test logs in with sdkLogIn, creates the visit with the helper, and routes via sdkRoute with sdk.consultDetails(id, listener). It should check three things. First, the top screen's screenData.name is "ConsultationDetail". Second, ExampleHost.describe() contains "Visit #<id>: Scheduled" followed by a newline and an indented "Sore throat". Passing describe() as the failure message makes a mismatch readable. Third, the "rating" field is a FormRatingWithButtons, which confirms the rating widget is actually there and not only its label. The exact describe() format, meaning the newline and the two-space indent, is an assumption about how the host renders the screen, so I still need to check it against the describe implementation. Both tests stay independent, since each creates its own visit.